The query step classes refer to the same inherited members under different names. One class calls the optional output check "condition", another calls it "filterQuery". The setup and teardown queries, the layout-type test and the output-tracking hooks each go by two or three names as well. The shared base and layout classes no longer match all of these aliases, so the step classes need to line up with them. The goal is one vocabulary for these members across every step and test class, with no change in matching or flag collection, so the code builds and reads the same way everywhere.

FlexQueryStep has three entry points: the plain matches, matches with sameItem, and the flag-collecting variant. All three follow one pattern. The two matches variants push the element and, in the plain matches, consult an optional condition whose nonzero result decides the match early. They compare the step's node mask with the parent layout node, and when the mask differs and the parent accepts it, they create a child node and enter a scope. They run an optional pre-action, process the first, second and third argument sections, mark output when tracking is on in the sameItem variant, run an optional post-action, and, in the two matches variants, pop. The logic holds up. The trouble is the names it calls: condition, checkCondition, getNodeMask, getMask, acceptsMask, preAction, runPreAction, postAction, runPostAction, tracksOutput and markOutput.

The base and sibling classes use a different set. The OutputNotifyNode subclass already compares getType() and calls accepts() on the layout node, and it already guards its teardown with finishQuery. ValueExistsTest and ConditionFilter are moving to outputCheckerQuery and evaluateOutputIndex. The tracking hook is settling on hasFilters and applyFilters everywhere. As long as FlexQueryStep keeps its own aliases, it either drifts out of sync with the base or forces the base to carry duplicate names. So I'm renaming at the call sites. condition becomes outputCheckerQuery and checkCondition becomes evaluateOutputIndex. getNodeMask becomes getOrderKind. parent.getMask becomes parent.getType and acceptsMask becomes accepts. preAction and runPreAction become initQuery and runInit. postAction and runPostAction become finishQuery and runFinish. tracksOutput and markOutput become hasFilters and applyFilters.

I could add forwarding aliases in the base so the old names keep working. That keeps two vocabularies alive, and it is the same drift that caused this problem. A single rename is cleaner. Java will flag any call I miss at compile time.

Semantics must not move at all. Each guard keeps its exact shape. The early return still triggers on a nonzero index, and the method itself reads the sign. The child node is still created only when the kind differs from the parent's type and the parent accepts it. In the sameItem variant, sameItem is still forced true when filters are present, and applyFilters still runs only when the result is true, with false as its second argument. In the flag-collecting variant, the finish query still runs before return, and there is no pop there. The comment about enterScope keeping the single pop balanced stays accurate. The local variable is still named mask even though it now holds getOrderKind(). That's harmless, though a later tidy-up might rename it.

The other step and test classes have to move together. ValueExistsTest, ConditionFilter, the formula-based element, the layout node that checks getOrderKind() == 12, and AbstractElementGenerator all follow the same renaming. There, isMandatory/setMarked become hasFilters/applyFilters, section.source becomes section.element, and matchesBranch becomes the three-argument matches. Some of these files also change how they reach the element or output target, such as element instead of sourceElement and this.context.outputTarget. The remaining subclasses of QueryGuardedNode, and anything else that calls the old names, still need a look so that nothing keeps referencing them.

Since behavior shouldn't change, the most useful test is the existing suite run unchanged. I'd want coverage of a step with an output-checker query returning positive, negative and zero. I'd want one case where the parent accepts the kind and one where it doesn't, to cover both scope paths. I'd also want a filtered step on the sameItem path, to confirm filters are applied only on a match, and a flag-collection run with init and finish queries set.